Each time the match screen gets a new view state, a fresh tab-to-pager link is created and the previous one is never released. Their listeners therefore stack on the tab layout and the pager. Only the current state's link should stay active, so that tab behaviour does not compound over the screen's lifetime.

In MatchFragmentLambda, every view state builds a new TabLayoutMediator over fragment.binding.tabLayout and fragment.binding.viewPager and calls attach(). The pager's callback is already kept on the fragment as pageChangeCallback and replaced each time. The mediator, though, is a local that nobody keeps. Its listeners stay registered on the tab layout and pager after the next state attaches another one. Over repeated state changes this probably causes duplicated tab rebuilds and more and more selection handling.

I'll add a nullable tabLayoutMediator property on MatchFragment, next to pageChangeCallback. The lambda will call detach() on the old mediator before it builds the new one, and store the new one after attach(). Holding the mediator on the fragment follows the existing pageChangeCallback pattern, and the lambda can reach it without a new API. The first state finds the property null, so the safe-call skips the detach. Whether the property should also be cleared when the view is destroyed still needs a look. A test should push two or more view states and then check that only one mediator remains attached and that tab selection fires once per change.